Multi-article chat messages sometimes hide article rows they should show. The row views are reused, so once a two-article message hides the third and fourth rows, a later three- or four-article message bound to the same views keeps them hidden. Every message should display exactly the rows its article count calls for.

This facade binds a multi-image-text chat item and switches on the article count. The three-article branch already hides img_top_divider2 and title_layout4, and some other path, probably the two-article case, hides the third row. Neither the three- nor the four-article branch ever sets those views back to visible. Because chat item views are recycled, any GONE left over from an earlier bind persists. A three-article message then loses its third row, and a four-article message loses rows three and four, along with their dividers.

The fix is to set visibility explicitly in each branch. The three-article branch marks img_top_divider and title_layout3 VISIBLE while keeping the fourth row GONE. The four-article branch marks both dividers and both extra title layouts VISIBLE. I could reset every view to a default before the switch instead, but stating visibility per branch matches how the existing branches already hide views. The click handling that follows relies on these rows being visible. A test should bind a two-article item, then a three-article item, then a four-article item to the same view and check the row visibilities after each bind.